The CVV help dialog, opened from the info icon beside a card's CVV field, has a close control in its layout that does nothing when tapped. Users expect that control to dismiss the dialog instead of having to find the OK button.

Right now showCvvDialogInfo inflates R.layout.cvv_info_dialog inline inside setView, adds an OK positive button and calls show(). Nothing ever keeps a reference to the inflated view, so the close_button inside the layout has no listener, and a tap on it is ignored. To wire it up I need the inflated view and the shown AlertDialog together. So I inflate first into a local, pass that to setView, keep the dialog that show() returns, and set a click listener on dialogView.findViewById(R.id.close_button) that calls dialog.dismiss(). I keep the positive button as it is, so OK still closes the dialog too.

Binding before show() would need the dialog reference anyway, so binding after show() is the simplest. The method is static and is probably called from more than one place, so a saved card's CVV field and the mada form both get the fix. A test should tap the info icon, check that the latest dialog shows the cvv_info_title text, tap close_button, and assert the dialog is no longer showing.